Translate analytics sometimes report the wrong search text. When several searches happen close together, an earlier request can send a later search's text. Search text containing characters such as "&", "=", spaces or non-ASCII letters also corrupts the posted form data. Each analytics post should carry exactly the text that was searched, intact.

Right now sendTranslateAnalytics stores its argument in the shared searchChar field and starts a TranslateTask with an empty String array. The task reads searchChar only later, when request builds the form body in the background. Two quick calls can therefore overwrite the field before the first task runs, so both posts carry the second text. The value is also appended to the body raw. Any "&" or "=" in it splits into bogus parameters, and other characters are not percent-encoded for the form.

I'll hand the text to the task as its execute argument, so each task owns its copy, and build the body from params[0] run through Uri.encode. Reading a copied field at start time would still be racy; an execute parameter is the natural per-task channel. Assigning searchChar can stay for any other readers. AnalyticsTask still passes an empty array through doInBackground, so its own request path needs a look to confirm it never indexes params[0]. A test should fire two translate calls back to back and check that each post carries its own text. It should also check that text with "&", spaces or non-ASCII characters arrives decoded exactly as typed.